The live traffic screen calls the map, location request, API client, marker and place-picker objects through short methods such as `g`, `b`, `e`, `i`, `o`, `m`, `s`, `F`, `j`, `d` and `e`, and the place result through classes under `location.i`. What these calls do is unclear, and they probably do not match the public Google Maps, Location and Places APIs the project builds against. The screen should use those APIs by their documented names, with the same behaviour: the traffic layer, zoom controls, starting camera, location updates, markers with address titles, and the place-picker result.

Today this activity drives everything through calls whose meaning I have to infer from context. In `onMapReady` it calls `map.i(true)`, then `map.e(...)` with a fixed LatLng at zoom 16, then `map.d().c(true)`. When the map is set it calls `map.g(true)` and, once a location is known, `map.b(...)` with the current position. It configures the `LocationRequest` with `o(10000)`, `m(5000)` and `s(PRIORITY_HIGH_ACCURACY)`, checks `apiClient.j()`, and connects and disconnects with `d()` and `e()`. The place-picker branch of `onActivityResult` reads a `location.i.a_2` object through `c()`, `h()` and `i()`. None of these names says what it does, and they probably do not resolve against the public SDK classes, so the screen cannot be built or reasoned about as written.

I map each call to the documented method by its context, not by guessing from letters. The comments around the camera calls help. The starting camera in `onMapReady` is a plain positioning step, so `e` becomes `moveCamera`. The jump to the device location is meant to animate without a change of scale ("Zoom 16 matches the initial camera"), so `b` becomes `animateCamera`. The same applies after a place is picked at zoom 10. The boolean `i` that the traffic button flips is `setTrafficEnabled`. `g(true)`, called once location permission and the map are ready, is `setMyLocationEnabled`. `d().c(true)` is `getUiSettings().setZoomControlsEnabled(true)`.

On the location side, the comments in the request setup state the intent: `o` is `setInterval(10000)`, `m` is `setFastestInterval(5000)`, `s` is `setPriority`. For the client, `j()` guards starting updates and disconnecting, so it is `isConnected()`. In `onStart`, `d()` pairs with the disconnect in `onStop`, so it is `connect()`, and `e()` is `disconnect()`. The marker builders call `F(getAddress(latLng))`, which is the marker `title`. The place result becomes `Place` obtained through `PlacePicker.getPlace(this, intent)`, with `getName()`, `getAddress()` and `getLatLng()` used for the toast text, the marker and the camera target.

I could instead keep the short names and wrap them behind helpers of my own. That would keep the meaning hidden and add a layer for no gain, and other code that now uses `moveCamera` and `CameraUpdateFactory` under their public names would be inconsistent with this screen. Calling the documented methods directly is simpler and matches the rest of the project.

Behaviour should not move. The null check on `map` before enabling my-location stays. The starting coordinates stay, and so do zoom levels 16 and 10 and the 10000/5000 intervals. The traffic button branch keeps its flag and drawable exactly as they are; I only rename the call inside it. The place-picker branch still uses `map` without a null check, as its comment notes. I am not changing that here. Other callers of these short names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down the observable behaviour rather than the names. It should check that starting the activity connects the client and stopping it disconnects only when connected. It should check that the location request carries a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority, and that markers get the resolved address as their title. If the map can be faked under Robolectric, it should also confirm that traffic is enabled on ready and that the button alternates it.